When a new-questionnaire real-time event arrives at the very moment its controller is being created, the app can stop storing sent questionnaires from later real-time events. After that, a patient who is sent more questionnaires over the socket may not see them stored locally until some other refresh happens. An event that comes in that early should not break anything. The controller should keep working, and every later new-questionnaire event should be stored with its questionnaire details filled in as usual. A regression test should reproduce this race deterministically.

QuestionnaireRealTimeController hands the dispatcher and the sent-questionnaire storage to its parent, RealTimeController, and only then assigns its own questionnaireStorageProvider and questionnaireNetworkProvider. The parent subscribes to the dispatcher's entity stream before the subclass constructor has set those two fields. mapEntity() runs on an io thread for every received entity. It reads the questionnaire from local storage, falls back to the network, and attaches the result. If an entity reaches mapEntity() during that window, both providers are still null.

The catch in mapEntity() is only described as handling the storage and network exceptions, so a null dereference there probably escapes it. In an Rx chain an uncaught error ends the subscription. That would explain the symptom: one early event kills the stream, and later events are never mapped or persisted. The fields are also written on the constructing thread and read on io threads with no happens-before edge, so even after the constructor finishes another thread could in principle see stale nulls.

The cleaner fix in principle is to stop the parent from subscribing inside its own constructor, or to pass the providers up so they exist before the subscription. But that changes RealTimeController and every controller that extends it, and how they start listening. I prefer something local to this class. I make both fields volatile so io threads see the constructor's writes. At the top of mapEntity() I return the item unchanged when either provider is still null. That matches what already happens when a lookup fails: the questionnaire stays unset, but the entity still flows on to persistence and the subscription survives. I'll update the field comment and the mapEntity() javadoc to say that an entity arriving before the constructor sets the providers is left without its questionnaire.

The main edge case is that the early entity itself is probably stored without its questionnaire attached. I accept that, since there is no provider to look it up with. It is the same outcome as a storage or network failure, and later reads can fill it in. Once both fields are set, behaviour is the same as today.

The test has to make the race deterministic instead of hoping for bad timing. I'll subclass RealTimeMessageDispatcher so getRealTimeEntitiesObservable() prepends a parsed NEW_QUESTIONNAIRE entity for a first sent questionnaire using startWith. I'll also route the io scheduler to Schedulers.immediate() through RxJavaHooks, so the subscription and that first emission both happen inside the controller's constructor, before the fields are assigned. I'll reset the hooks in a finally block so other tests are not affected. The controller is built by hand from StorageModule and NetworkModule providers and the application component's parser, HTTP client, keychain and so on.

After construction, the test pushes a second questionnaire through a real RealTimeDataProvider as a raw "new_questionnaire" message. It then asserts that the second questionnaire can be read back from the sent-questionnaire storage, is not null, and has the questionnaire name "Your therapist". That proves the subscription survived the early event and that later events still get their questionnaire resolved. I deliberately assert nothing about the first entity's questionnaire, since leaving it unset is the intended outcome. The test needs new imports for these types and for assertNotNull.